The multi-item adapters (ModGameAdapter, GameMultiAdapter, GameCategoryAdapter, BtGameMultiAdapter) pick layouts and binding branches by bare integers like 1, 2, 3, 6 and 7. The meaning of each integer lives only in comments, and the same number means different things in different adapters. In the bt adapter, for example, 4 and 5 are ads, while elsewhere they are mod layouts. This makes it easy to register a layout under one id and match a different one in convert or in the click handler. I want every view type referred to by a descriptive name from its item entity, with behaviour unchanged.

Right now ModGameAdapter registers three layouts with addItemType(1/2/3, ...). convert switches on helper.itemViewType with the same literals. The click listener opens GameDetailActivity only when itemType is 1 or 2. Nothing ties these numbers together except a comment. The entity's itemType is probably set somewhere else with the same literals too, so a mismatch anywhere fails silently: convert binds nothing and taps do nothing.

I'll give each entity class its own named constants and use them everywhere. ModGameItemEntity gets TYPE_ONE_IMG, TYPE_THREE_IMG and TYPE_LIST. GameMultiItemEntity adds TYPE_MOD_ONE_IMG, TYPE_MOD_THREE_IMG, TYPE_AD and TYPE_BIG_IMAGE_AD, and BtGameMultiItemEntity gets its own set. One shared global enum won't work, because the numbering differs per entity and the bt adapter's ads reuse 4 and 5. Keeping the constants on each entity leaves every value exactly as it is. The constants must hold those same values, since data that sets itemType with literals probably still needs a look and must keep matching.

In ModGameAdapter the change covers the init registrations, the click condition and the when in convert. The comments get rewritten to use the names, and position handling and the "mod_${position + 1}" tags are left alone. The same swap applies to the registrations, convert, isNotAdType and the itemViewType checks in convertOneImg/convertThreeImg in the other adapters. Any code that builds these entities should be checked for leftover literals. A test should pin each constant to its former integer, so a TYPE_LIST row in the mod adapter still binds the vertical layout and ignores taps.